The confirm handlers for the permission dialogs call PermissionStrategy methods with single-letter names (b, c, e). Callers can't tell from the call what each one does. The methods should have names that describe their behaviour, and the items list should be typed, so the dialog code reads clearly.

Right now IndexOkClick.clickOk calls strategy.b(index, consumer, dialog). That method wraps group(index) in a new ArrayList and hands it to e. e dismisses the dialog and launches the request, casting a raw ArrayList to List<String> under @SuppressWarnings("unchecked"). ConsumerOkClick calls the static c, which dismisses the dialog and reports an empty success. StrategyOkClick stores a raw ArrayList and passes it to e. The behaviour is fine, but the names hide it.

I'll give the methods descriptive names: requestGroup for b, requestItems for e, and acceptEmpty for c. I'll also type the items list as ArrayList<String> so the cast and the suppression go away. I'm renaming rather than adding wrappers, since all three click classes change together anyway. The field Javadoc in IndexOkClick and StrategyOkClick names the old methods, so it needs updating. Any other callers of b, c or e need a search. A test should check that confirming with an index requests exactly that group and dismisses the dialog.